The cookie expiry-date parsing in the response utilities refers to okhttp's cookie date patterns (time, day of month, month, year), which okhttp keeps private to `Cookie`, so this code cannot use them as written. It should parse dates exactly as okhttp does, without copying the regexes.

The parsing code in this file probably calls `Cookie.TIME_PATTERN`, `Cookie.DAY_OF_MONTH_PATTERN`, `MONTH_PATTERN` and `YEAR_PATTERN` as if they were public. I still need to confirm those call sites. okhttp declares these patterns in `Cookie`'s companion as private values, which end up as private static fields on the `Cookie` class. Copying the regex strings would compile, but they could drift from the library. Instead I add private extension properties on `Cookie.Companion` with those exact names. Each one reads the static field by name through reflection, makes it accessible, and casts it to `java.util.regex.Pattern`. This way the existing call sites stay untouched.

There are trade-offs. Each access does a fresh reflective lookup, because the helper caches nothing. If a future okhttp renames or removes a field, the lookup fails at runtime with a missing-field error rather than at compile time. A test should parse a typical expires value such as an RFC 1123 date and check the resulting timestamp. That test would catch both the reflection setup and any pattern mismatch.